The screen code calls null-check and equality helpers through the opaque short names `t4.i_2.e` and `t4.i_2.a`, which hide their meaning. These call sites should use the standard Kotlin runtime intrinsics by their full names, so readers know what each check does, with no change in behaviour.

In the ClientsScreen lambda, `t4.i_2.e(padding, "p")` works as a parameter null check on the padding scope. `t4.i_2.a(composer.J(), compositeKey)` is an equality test that decides whether `c1.q` writes the composite key again. It runs when `composer.O` is set or when the slot value differs. The names say nothing about this, so I'm pointing both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those have the same signatures and the same null-tolerant equality semantics. The skip test, the `0x13` mask and the key-write condition stay as they are.

The same helpers show up in other screens and in the `Payment` model, so I'm applying the swap everywhere it occurs rather than wrapping the intrinsics in local aliases. Whether any other calls to `t4.i_2` remain still needs a look. Tests should pin down two things. A null `padding` must still throw with the parameter name "p". The composite key must be rewritten only when the node is new or the cached value differs, including when one side is null.